The global flag that records whether the user lets downloads run over mobile data is called `isLoading`/`setLoading` on the app context. That name suggests a loading state, so readers misread the download check in the audio screen. It should have a name that says what it means, with the same behaviour.

Today MainActivity reads the "allow_download_monet" preference and stores it through `AppContext.setLoading`. In AudioActivity, `startDownload` checks storage first, then duplicates, then calls `isLoading()`. When that returns true it goes straight to `showDownloadDialog`. Otherwise it checks `DeviceUtil.isWifiConnected` before going on. The flag is really the user's "allow downloads on mobile data" choice, so the name `isLoading` is misleading, and the Javadoc repeats it. I'll rename the accessor pair to `isDownloadAllowed`/`setDownloadAllowed` so it matches the preference it mirrors. I won't add a second alias, because that would leave two names for one flag.

The logic has to stay identical. Only the identifiers and the Javadoc change, and the order and branches stay as they are. The field and accessors in AppContext need the rename too, along with any other callers of `isLoading` or `setLoading`, which I still need to search for. A test should pin that `startDownload` skips the wifi check when the preference is true and still checks wifi when it is false.